The gift animation queue in GiftAnimFragment stalls in a few cases. If the item taken from the queue (big prize, mount, cocos gift or 520 gift) has a missing or blank animation URL, nothing plays and nothing moves the queue on, so every later gift is stuck. The same happens when an MP4 animation fails to play: the error is only logged. Each taken item should always end in exactly one "finished" step, whether it played, failed or had no URL, so the queue keeps flowing without skipping or double-advancing items.

Right now playGiftAnimation picks the URL with the same priority as loadGiftInfo and returns early when the chain yields null or the string is blank. It does not tell apart "nothing pending" from "an item was taken but its URL is empty". The second case never calls onFinished, so the queue hangs. I'll make the URL nullable, check isNullOrBlank, and call onFinished only if one of winBigPrize, mount, cocosGift or first520Gift is non-null. With nothing pending it still just returns, which matches the existing comment.

For MP4, the IAnimListener's onFailed only logs, and onVideoComplete calls onFinished. I want failure to advance the queue too. The player may report one failed play through both onFailed and onVideoComplete, so pointing both at onFinished could advance twice and drop the next gift. I'll add an mp4Playing flag, set just before startPlay, and route both callbacks through finishMp4. finishMp4 clears the flag and calls onFinished only on the first report. onVideoComplete already hops to the UI thread via activity?.run/runOnUiThread, and I'll give onFailed the same hop, so the flag is only touched on the main thread.

In onDestroyView I'll clear mp4Playing before stopPlay, so any end report that stopping triggers is ignored instead of driving the queue. I'll also move super.onDestroyView() after stopPlay, since requireBinding() may stop working once the base tears down the binding; that's worth confirming in BaseFragment. The SVGA path and other callers of onFinished should still be checked for the same kind of double report.

Tests should cover these cases:
- A taken item with an empty URL calls onFinished once.
- An empty queue does not call it.
- An MP4 failure followed by a completion callback advances exactly once.
- Callbacks after destroy advance nothing.